The `doInBackground` argument in the stock-description web service task is named `f_url`, but it carries a stock code, not a URL. That misleads anyone reading or calling the task. The name should match what is passed, consistently with the sibling product-list task.

Right now `WSStokAciklamalari.doInBackground(String... f_url)` reads `f_url[0]` and sends it as `StokKodu` in the POST body to `/StokAciklamalari`. The name probably carries over from a download-style AsyncTask template, and it suggests a URL where the value is really a stock code. `WSStoklar` has the same problem with `KategoriKodu`, so I am renaming both to the neutral `params`. I am not giving them domain-specific names, so the two tasks stay uniform and still match the usual AsyncTask varargs naming.

Nothing about behaviour changes. The parameter name is local, and callers pass positional varargs, so nothing else needs to change. The comment that mentions `f_url[0]` has to follow the rename. It still holds that calling execute with no argument throws inside the try and ends with an empty list. A test only needs to confirm that the stock code passed to execute still arrives as `StokKodu`, and that calling with no argument still yields an empty list.